FitSessionItem builds its uuid from the profile id held by FddbStateHolder. Other diary and body-stats entries are moving to a single owner of the current profile id. This class should read the id from that same place, so session uuids stay consistent with the rest of the diary.

The FitSessionItem constructor builds the uuid from several parts joined by "_": start.getKey(), FddbStateHolder.getInstance().getProfileId(), activityType, start.timeMillis, end.timeMillis and kj. The profile id is what gives the same session under another profile a different uuid. Sibling classes (BodyStatsEntry, DiaryActivityEntry, AbstractDiaryItem, ApiObserver, LoadLastServingCoroutine) now take the id from com.dalnero.logic.manager.ProfileManager. If this class keeps its old source, the uuid could drift away from the ones those classes produce.

I'm only swapping the source of the profile id. I'm not rebuilding the uuid format, because its order and separators must stay as they are for existing ids to keep matching. I refer to ProfileManager by its full name in the constructor. I also bring in kotlin.text.StringsKt alongside the existing imports. It is still worth checking whether any other part of this class uses FddbStateHolder. A test should pin down the exact uuid for known inputs: key, profile id from ProfileManager, type, start and end millis, then kJ. It should also check that two different profiles give different uuids.